In MoveDataDirService, the notification-building code keeps the built notification in a local named `build`. That reads like a verb, not a notification, and one method stores it only to pass it on once. The code should say what it holds, as part of a wider readability cleanup, without any change in behaviour.

In MoveDataDirService, two methods build a notification with mBuilder.build() and post it through mNotifyManager.notify(747, ...). The first method then returns the result. The second, which updates the big-text message and setProgress(mTotalFiles, progress, false), only posts it. Both store the result in a local named `build`, which looks like a method call and hides that the value is a Notification. The same kind of cleanup is going on in other classes: locals named `evaluate` or `vh`, and single-use temporaries. So the aim is consistency, not a bug fix.

In the method that returns the notification, the value is used twice, so I keep a local and rename it `notification`. In the progress method the value is used once, so I pass mBuilder.build() straight to notify and drop the local. The ID 747 and the builder calls stay the same, and no caller needs to change. A test would only need to confirm that the same notification is still posted under 747 and returned.